Items that have no thumbnail path stored (a NULL item_thumbnail) make the thumbnail grid crash. Opening the list or grid should never fail over a missing photo. Such items should be shown like any item whose thumbnail file is absent.

In ListThumbPPViewAdapter's getView, the thumbnail is built by casting the row's item_thumbnail to String and passing it to new File. The comment there already admits it: a null path throws. The File constructor rejects a null pathname, so one item saved without a photo path takes down the whole grid. The code that follows already handles a missing file through thumb.exists(), so the simplest fix is to turn null into an empty string with Objects.toString(value, ""). An empty-path File does not exist, so the existing fallback branch runs and nothing else changes. I prefer this to a separate null check with its own branch, because that would duplicate the "no thumbnail" handling.

The same cast-and-construct pattern probably appears in the sibling adapters (ListThumbViewAdapter, ListViewAdapter) and in the item card's thumbnail and photo-dir paths, so those need the same treatment. A test should set item_thumbnail and item_photo_dir to NULL for an item, load the list, and check that the item shows up and its card opens.